On the transporter screen, the sender's "send files" step fails against the current fragment and file-explore protocol. It goes through indirect dispatcher and wrapper helpers, reads the view model and activity through accessors the fragment no longer offers, and sends the request over an old callback-based client. The sender should turn the selected items into file-explore entries, ask the peer to accept them over the active file-explore session, and then prepare the transfer. Both sides should watch the connection in the background. Empty selections, failed requests and the server side must behave as they do today.

Today `SendFilesCoroutine` starts the connection watcher with `runOnDispatcher(TransferDispatcher(fragment.scopeHolder.scope, 3), CollectFilesCoroutine())`. It reads the selection through `fragment.viewModel.value` and shows the empty toast with `fragment.activity`. It then hands the filtering and the request to `FilterFilesCoroutine` and `ExploreFilesCoroutine` through `runOn(Dispatchers.IO, …)`. What the number 3 in that dispatcher means is unclear, and these wrappers hide the real work. The request itself is a private `sendFileListTask` on a `ChannelInfo` list that resumes a continuation from a `ResultCallback`.

I'll use plain coroutine calls instead. The watcher has to keep running alongside the send, so I launch it on `fragment.scope` and don't await it. `observeConnectionTask` now suspends until the state leaves idle, so awaiting it in place would stall the send. `CollectFilesCoroutine` takes the fragment and runs the observe task and then the error task. For filtering I run the file-explore list builder as a block under `withContext(Dispatchers.IO)`. That needs `asBlock` to become generic so the block's result comes back as `Any?` instead of `Unit`. The request becomes a direct `withContext(Dispatchers.IO) { fragment.sendFileListTask(...) }`. This only works if `sendFileListTask` is internal, takes `FileExploreFile`s and calls `requestSendFilesSuspend` on `sessionStarter.fileExplore`. I also need to check which value it passes as that function's new second argument.

The control flow stays the same. The watcher starts before the server check, so it runs on both sides. Missing arguments and the server side both return right after it. An empty selection shows the "Files Empty" toast and returns. An empty filtered list only logs. A failed request goes through `runCatching`, is logged and is not rethrown, and `prepareFiles` runs only after success. Two things can throw. `requireActivity()` throws where `activity` would have been null. The cast of the filtered list to `List<FileExploreFile>` is unchecked, so the builder must really return that type.

Tests should check these cases. The server side launches the watcher and returns without sending. An empty selection toasts and sends nothing. A failing request logs and never calls `prepareFiles`. A successful one calls `prepareFiles` with the same filtered list it sent.